The Hilt base classes for our fragments, such as the cinema main fragment and the museum and seat-selection fragments, are hard to read and maintain. They implement an interface called b_2, expose their component through a method named c(), and build the default ViewModel factory through s_2.t(...). None of these names says what it is. Anyone reading the injection path has to chase these symbols to learn that they are the standard Hilt component-manager contract and the fragment ViewModel factory. I want these classes to use the real Hilt types and method names, so the code reads like ordinary Hilt output and stays consistent across every fragment base.

Today Hilt_CinemaMainFragment extends BaseFragment and implements b_2. It keeps a volatile FragmentComponentManager componentHolder behind a componentLock and builds it with double-checked locking inside c(). injectOnce casts the result of c() to SelectableAdapter and then to ApplicationComponentImpl to fill the fields. getDefaultViewModelProviderFactory delegates to s_2.t(this, super...). Behaviourally the logic is sound: lazy creation, a single injection guarded by the injected flag, and the m_2.G check against re-attaching to a different context. The trouble is naming. b_2 plays the role of Hilt's GeneratedComponentManager, c() is its single method, and s_2.t does the job of DefaultViewModelFactories.getFragmentFactory. The opaque names hide that.

My plan is to implement GeneratedComponentManager<Object> and rename c() to generatedComponent(). I will point the factory call at DefaultViewModelFactories.getFragmentFactory. The Javadoc on componentHolder and the onAttach comment both mention c(), so I will update them too; otherwise they would point at a method that no longer exists. I will keep the type argument as Object, because the method already returns Object and callers cast the result. A narrower generic would add risk for no gain. I am leaving m_2.G as it is. It is another unclear name, but renaming it belongs in a separate change.

The same pattern appears in the museum ticket types, museum lifestyle payment and seat-selection bases. I will change all of them in one pass so no class still implements b_2 or calls c(). Before I finish I still need to check the project for any other implementers or callers of b_2.c() or s_2.t. Anything that calls c() on these fragments through the interface would break after the rename. I also need to confirm that b_2 is not relied on elsewhere as a marker type.

This does not change behaviour, so the tests should pin down that nothing moves. Injection should still run exactly once across repeated onAttach calls. generatedComponent() should return the same instance on every call, including under concurrent first access. The default ViewModel factory should still resolve Hilt ViewModels for these fragments.